The helper that prints "Random item from list: " followed by a picked element is called through `android.support.v4.media.a_2.A(...)`. This happens all over the demo and dummy classes. The class and method names say nothing about what the helper does, so every call site reads as noise, and it is hard to find, grep for or reason about. I want the helper to have a descriptive class and method name, and I want every caller across the project to use it. Output must stay exactly as it is today.

Right now each demo method builds a list, shuffles it, and then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, usually `System.out`. From the call shape, `A` probably appends the second argument to the builder and prints the result to the stream. The name `a_2.A` gives no hint of that, and readers have to open the helper every time to confirm it. The method's behaviour is fine. The cost is readability.

I'm going with a plain rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in the same `android.support.v4.media` package, and the parameter list and order stay the same. That way every call site changes mechanically and nothing about evaluation order shifts. The `(String)` cast on the raw-list pick still happens at the call site, so its possible `ClassCastException` behaviour is unchanged. I could inline `out.println(sb.append(item))` at each site instead, but that scatters the same logic across dozens of methods. A rename keeps one place to change later.

The rename touches a lot of code beyond the helper itself. In this class, `RandomItemDemo`, the import changes and there are several call sites. `DummyTaskRunner` and `DummyOutputs` use imports and need the same edit. `DummyTasks` calls the helper by its fully qualified name, so those references have to be rewritten in place. More files call it too, so I will search the whole project for `a_2` and confirm nothing is left. Any leftover reference would fail to compile, which makes misses easy to catch. I also need to check whether anything reaches the helper by reflection or string name. If it does, the compiler won't flag it, so I'll look before finishing.

A test should pin down the output format: given a `StringBuilder` holding "Random item from list: " and an item such as "alpha", `appendAndPrint` writes exactly that concatenation to the supplied `PrintStream`. Capturing the output in a `ByteArrayOutputStream` makes this easy to assert. Whether a trailing newline appears depends on the current implementation, so I will read it before writing the assertion. A full build then confirms every caller resolves the new name.